The password-update and email-code methods in the user registration model have names that hide what they do. In `updatePwd`, the callback parameter is called `updataPwd`, the same spelling as the `Api.updataPwd` call it sits beside, so the body reads as if it calls itself. The method that sends the verification code for unbinding an email is called `getEmailCodeStr`, which says nothing about unbinding and looks like a variant of `getEmailCode`. The goal is clearer names on the model, its interface and the presenter callers, with no change in behaviour.

Today `updatePwd` checks its inputs in a fixed order. It rejects an empty old password, then an empty new password, then either one shorter than 6 characters, then a new password that does not equal `confirm`. It then calls `Api.updataPwd` with the stored token and passes `onResponse` and `onError` back to the listener. Because the listener is also named `updataPwd`, the lines `updataPwd.onError(...)` and `Api.updataPwd(...)` look alike, and a reader can take the callback for the API call. I want to rename the parameter to `listener`, which matches the other methods in this class, such as the email-code one.

The email-code method is only called from the unbind path in `UpdateEmailPresenter`. That presenter method also names its argument `mToken`, although the value is passed through as the `type` string. I want a method name that says "unbind" and the presenter argument and javadoc to say `type`. I also considered folding this method into `getEmailCode`, since both take an email, a type and the same listener type. I can't confirm from here that they call the same endpoint, and merging them would change behaviour, so I'll rename and leave the body alone. For the same reason I'm keeping the `eamil` spelling inside the method.

The interface `IUserRegisterModel` has to change both signatures to match the implementation. The presenter call site has to use the new method name. Any other implementers or callers of `getEmailCodeStr` still need a search, because a missed one will fail to compile. This matters for compiling, and the old name should not survive anywhere. The presenter's unbind listener parameters can be renamed too, from `errorCode` to `errorMsg`, because that value is shown as a message.

A test should fix the validation order and the resource key reported for each failing input in `updatePwd`. A null `old` should still produce the empty-password hint before any length check runs. A null `confirm` should fail the equality check. Successful and failed API responses should reach the listener unchanged. For the renamed method, the check is that an empty email still reports `hc_email_verify_hint`.